The activities in this app still wrap every findViewById call in an explicit cast, for example (EditText), (Button), (CheckBox) or (LinearLayout). The current Android SDK and support libraries already infer the view type from the variable being assigned, so these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings across the project. I want these casts cleaned up everywhere, starting with the login screen. The look-ups should keep returning the same views and the screen should behave exactly as it does today.

In LoginActivity, every view look-up is wrapped in an explicit cast. That covers the remember-me CheckBox cbLogRem, which is looked up in two separate places. It also covers the login ID and password EditTexts, the default TextView, the login, exit and change-user Buttons, the change LinearLayout, and the five change-form EditTexts. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Each cast is therefore a no-op, and it is exactly what lint flags as redundant.

My fix is to drop the cast and assign the result directly. Every target is either a typed field or a typed local, such as CheckBox lg or Button btnLogin, so inference works without help. I could instead write a typed-call form or add a helper method, but that is more ceremony than plain assignment and gains nothing.

The one case where a cast still matters is when the result is used inline, for example by calling a method on it straight away. In that case there is no target type to infer from, so the cast, or an explicit type argument, has to stay. None of the lines I'm touching here are like that. Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at the assignment, just as it does now.

The same cleanup applies across the other activities: DuePendingActivity, RegisterActivity, RCListingActivity and probably more. In RCListingActivity there are also a couple of pointless int casts on expressions that are already int, including a "* 1". Those can go too, since removing them leaves the arithmetic unchanged. No test should need new assertions. A build with lint should show the redundant-cast warnings gone. The existing login flow should still fill in the remembered user and password and toggle the checkbox exactly as it does today.